When Dart opens a native panel with a small id, such as a group id, the channel delivers it as an Int and it lands in the panel's extras as an Int. The panels read ids with getLong, so they miss the value and, for example, the alarm page does not list the named group's timer. Every Dart int should reach a panel as a long extra.

Today toBundle in the plugin copies Dart params into the Bundle by their channel type. A Dart int that fits 32 bits arrives as an Int and becomes an Int extra, and a larger one becomes a Long extra. Dart has a single 64-bit int, so the type depends only on the size of the value. Panels that read ids with getLong get the default for small ids. I could make each panel try both types, but panels are written to read ids as longs. So I'll map Int to putLong in toBundle, and every Dart int becomes a long extra.

That breaks the panels that read small values with getIntExtra, such as extra_repeat_mode. TimerActivity and TimerSettingActivity should read it as any Number and convert with toInt, defaulting to 0. The DeviceGuideTest helper should pass "mode" as a long, the way the bundle now arrives. Other panels that read ints with getInt probably need a look too. The tests should check two things. A small group id opens the alarm list with that group's timer. Repeat mode 2 still hides the repeat row on the add-timer page.